On the dormitory attendance screen, the header of the noon ("中午出入寝") and afternoon ("下午出入寝") sections shows the entry and exit check times joined by "-". When a student has only an entry or only an exit record for that period, the missing side appears as the literal word "null". The header should show a neutral time placeholder for the missing side, so a half-recorded period reads cleanly instead of looking broken.

For both periods the section header is built by concatenating `data.noon_r?.check_time`, "-", and `data.noon_c?.check_time` (and the same with `pm_r`/`pm_c`). A section is added when either the entry or the exit `time` is non-empty, so a header with only one side recorded is a normal case. Kotlin's string concatenation turns a null operand into the text "null", which is what ends up in the header. My fix is to give each operand an elvis fallback of "--:--" and wrap it in parentheses so the fallback binds to that operand only, not to the whole concatenation. I prefer this over changing the guard conditions, because the section should still appear when just one side exists. It also covers the case where `time` is set but `check_time` is null. The row-building code below each header stays as it is.

There are some edge cases. An empty-string `check_time` is not null, so it still produces an empty side, and only null is replaced. A missing exit gives a header like the entry time followed by "---:--", which reads a bit crowded but is clearly a placeholder. The other periods in this activity probably build their headers the same way and still need a look. A test should pin down headers for four cases: both sides present, only entry, only exit, and a null `check_time` when `time` is set. None of them should contain "null".